Kotlin callers still reach the app's dependency graph through the Java-style getter `App.getComponent()`. Across the codebase, callers should read the component as a plain Kotlin property, the same way other helpers are being tidied. This keeps call sites idiomatic and consistent and makes the old accessor easier to retire.

In this bottom sheet, `App.getComponent()` is called twice. One call fetches the user store into `pageManager` during setup. The other reaches `eventManager().currentEvent().eventDays().get(0)` as the fallback day when `scheduledDates` is empty. The sheet doesn't need anything new. It only has to move to the property form `App.component` that the rest of the codebase is switching to. Both call sites keep their chained calls as they are. I'm not keeping the getter next to the property in this file, because mixed styles defeat the cleanup.

The same rename happens in the list detail pages and the routing info fragment, together with the `CoreUtils` and show/hide helper renames there. Any remaining `getComponent()` callers in other files still need to be found. The build is the real test: once `App` exposes `component`, every call site has to compile. Behaviour should stay the same, including the empty-dates fallback that keeps `getDateAt(0)` valid.